The gallery view-model states each name their user-facing status text differently. The author profile screen calls it `loadMoreError`. The detail screen uses `message`, `followMessage` and `errorMessage`, and its in-flight markers have their own names as well. Because of this, the screens can't be read or handled the same way, and shared helpers have to know each screen's field names. I want the author profile state to expose its transient text under the same shared name the other gallery states now use, with no change in what the user sees.

Right now `GalleryAuthorProfileViewModel` puts its paging status text into `loadMoreError`. It clears the field on a successful refresh and when a load-more starts. It sets the field when the returned profile key doesn't match ("作者资料暂时无法确认"), when `hasDuplicateGalleryItemPageIds` finds overlapping page ids, and when the request fails, using `typedMessage` with a fallback. The detail-side helpers are moving to a single vocabulary: `feedback` for transient text, `syncingAction` for the in-flight marker, `error`, `profile`, and `operationId` on the API calls. Keeping `loadMoreError` here would leave this screen as the only one that doesn't follow it. So I'm renaming the field to `feedback` in every place it's written. I'm keeping `loadingMore` and `error` as they are, because they already carry distinct meanings: `error` is the full-load failure, and `loadingMore` is the single-request guard.

The rename is mechanical, but every call site has to follow it. The state data class needs the new field name. Probably the composable that shows the load-more error text and any retry affordance needs updating too, along with any test that asserts on `loadMoreError`. The clearing behaviour has to stay the same: a successful refresh resets `feedback` to empty, and starting a page request clears it before the call. Tests should check three things. The key-mismatch path sets `feedback` and leaves `loadingMore` false. The duplicate-page path does the same without appending items. A failing request surfaces the typed message.